The rail's fixed-width helper in NavigationKt uses two types with opaque names. It takes an `fo` and returns an `f90`. Anyone reading `fixedRailWidth`, its private implementation, or the semantics callback that calls it cannot tell that one is a density value and the other a packed integer offset. The public signature and its comments should name these types by what they represent, with behaviour unchanged.

Right now `fixedRailWidthImpl` null-checks its density argument with `getClass()` and ignores it otherwise. It always returns a new `f90` built from the constant -12884901888L, and the public `fixedRailWidth` just forwards to it. The comments say the result does not depend on density, but they describe it in terms of `f90`, which tells a reader nothing. The type of the argument the callback receives is a density, and the result is an integer offset value. So I'll refer to the two types by descriptive names, `DensityValue` and `IntOffsetValue`, in this file's imports, both signatures and both comments. I'll leave the constant and the null check exactly as they are.

This renames types used across the project, so every other reference has to move too. `SemanticsCallback` casts its argument to `fo` before calling `fixedRailWidth`, and that cast and its import must switch to `DensityValue`. Other callers or the type declarations themselves probably need updating as well, and I'll search for remaining uses of the old names. I won't add a width parameter or change how the constant is packed, because that would change behaviour. A test should check that `fixedRailWidth` returns an equal offset value for different non-null densities, and that a null density still fails at the null check.